Across the codebase, LiveData is read and written through the cryptic `d()` and `l(...)` calls, and that includes the writing-room info loader. Readers cannot tell at a glance what these calls do. They should use the standard `getValue()`/`setValue()` names so the code reads clearly and matches the framework's documented API.

In `WritingRoomInfoLoader.run`, the loader checks whether `viewModel.events.d()` is non-null. If it is, it reuses that `WriteRoomInfo` so its other fields survive, and otherwise it creates a fresh one. It then sets `status = 1`, publishes the object with `l(...)`, and posts to `/api/v2/novel/writingRoom/myInfo` with an empty parameter map. Judging by how the calls are used, `d()` is the current-value getter and `l()` is the synchronous setter. I am switching them to `getValue()` and `setValue()`. I am not using `postValue`, because that would change delivery timing and the surrounding code probably expects an immediate, on-thread update. The logic itself stays the same.

The same rename has to happen wherever these calls appear: the gift panel dispatcher, result handlers, load callbacks, `ContributionDialogFragment`, and `ConditionChecker`, among others. Otherwise the old names linger. I still need to check that every call site is covered. A test should confirm that the existing `WriteRoomInfo` instance is reused when one exists, that a new instance is created when none does, and that observers see `status == 1` before the request fires.